The internal helper library has been reorganised. Collections, runtime utilities, array helpers and text encodings now live under new packages, and several helper methods have new names. The class that reads and writes the compound-file directory tree still uses the old packages and method names, so it no longer builds with the rest of the project. It needs to compile against the reorganised helpers and keep exactly the same behaviour. The 128-byte directory entries, the encoding of entry names, the GUID field and the sibling tree must come out byte-for-byte as before, because existing files have to keep round-tripping.

TreeSerializer turns the directory tree into a flat run of 128-byte entries. It also rebuilds the tree from such a run. To do this it depends on several helpers. ItemList gives indexed access through itemAt. TypeUtil.castOrNull performs conditional casts. ArrayUtil2 copies one entry's bytes out of the directory stream. StringUtil truncates names. TextStyleRef.getInstance() encodes entry names. The object returned by ByteWriter.readGuidBytes is converted with toGuid when a node is read, and the extended attributes are turned back into bytes with toBytes when a node is written. All of these now sit under different packages or carry different names, which is why this file no longer builds.

The fix is to move this file to the reorganised API without changing any logic. ItemList now comes from the collections package and is read with get. TypeUtil and StringUtil come from runtime, and the conditional cast is called as. The array copy goes through ArrayHelper with the same wrap-and-copy shape and the same offsets. Where toGuid was used I call copy on the value returned by readGuidBytes, and on the write path toByteArray replaces toBytes. For each of these I still need to confirm that the new method hands setExtendedAttributes and writeGuidBytes the same type and the same 16 bytes as before. The sibling files touched alongside this one make the same kind of switch, such as TypeUtil moving to runtime and ArrayUtil2 becoming ArrayHelper, so the new names are consistent across the project.

The only place that needs real thought is the name encoding. I could map every old TextStyleRef.getInstance() call to a single Encoding accessor. OleObjectBlob uses Encoding.getDefault() for labels and paths, and reusing that here would be tempting. But directory entry names here are probably stored as two bytes per character. A name is truncated to 31 characters before it is written, the byte at offset 64 stores the encoded length plus 2, and the header fields start right after that. 31 characters at two bytes each, plus a two-byte terminator, fill exactly 64 bytes. A single-byte default encoding would shorten the name field and corrupt every entry. So I choose Encoding.getUnicode() here and do not copy what the blob code does.

There are edge cases to keep in mind. Names longer than 31 characters must still be cut to 31 through the new StringUtil.substring. Entries that are not CachedBytes must still make as return null, so that startSector falls back to getIdentity, and entries that are not DirectoryEntry must too, so that collectNodes does not recurse into file entries. The cyclic-offset protection in the entry collector relies on its visited set. That code does not change, but it needs to keep compiling with the new list type.

Beyond this file, every caller of the old ItemList.itemAt and the other renamed helpers has to move at the same time. That includes readers of directory entries and the OLE code that shares ByteWriter. Whether ByteWriter itself keeps writeInt32 and writeGuidBytes under those names still needs a look.

A test should serialize a small tree with nested directories and file streams, read it back, and compare the results. It should check that the entry count times 128 matches the buffer length, that names come back intact, and that a name longer than 31 characters is truncated with the length byte at offset 64 set correctly. It should also check that the 16 bytes at offset 80 survive unchanged and that a file entry's start sector field reflects getLength. Comparing the output bytes against a file saved before the migration would pin down the name encoding most directly.